SearchHistoryDeleter, which clears all search-user history, implements an unclear interface, db.g_2, through a method named a. That makes it hard to read and to use with the standard RxJava Flowable tooling. It should plug into RxJava directly, like the other Boolean sources in the app, and keep its current behaviour.

Right now SearchHistoryDeleter implements db.g_2<Boolean>, and its single method a takes a db.f_2<Boolean>. It calls DataBase.edit().deleteAllSearchUserHistories() and passes the resulting boolean to onNext. A false result goes out as an ordinary value, not as an error. The interface and emitter names say nothing, but they are used exactly like RxJava's FlowableOnSubscribe and FlowableEmitter. So I'm switching to those real types, importing them from io.reactivex, and renaming a to subscribe. I'm not adding an adapter around the old interface, because the sibling sources (SearchHistoryClearSource, ContactPermissionFetcher, ExportValidator and others) are moving the same way, and a wrapper would just keep the unclear type around.

The body stays as it is. The emitted value and the no-error-on-false rule must not change. Every call site that passes this class where a db.g_2 is expected probably needs a look so it accepts FlowableOnSubscribe instead. A test should pin down that subscribing emits exactly the boolean the delete call returns, including false, and raises no error.